In GalleryScroll, the names around scroll clamping are misleading. The field holding the negative scroll bounds is called `offset`, and its helper is `setupScrollOffset`. Both read as if they dealt with the scroll offset itself, which is a separate thing and which `setScrollOffset` also sets. In the fling code, `absSpeed` actually holds a distance, not a speed. Anyone reading the clamping or fling math has to work out what each value really means. The goal is for these names to say what the values are, with no change in behavior.

GalleryScroll keeps a PointF called `offset` and fills it through the private helper `setupScrollOffset`, which hands it to `GallerySlideMath.setupScrollOffset` together with the canvas, the bitmap size, `size` and the scale. Both the fling path and `setScrollOffset` then clamp each axis between that point and 0. So `offset` holds the negative lower limits of the scroll, not an offset. The class comment and the field's trailing comment ("offset of scroll limits") try to explain this, but the field name says otherwise. The private helper's name also differs from the public `setScrollOffset` only by "up", so the two read as setting the same thing when they do not.

In the fling calculation, `absSpeed` is the result of raising speed times the clamped scale to `AUTO_SCROLL_POWER`. The comment above it already calls this a fling distance, and the value is then split into `dx` and `dy` and added to the current scroll position. It is a distance, so the name should say so.

I'll rename the field to `limit`, the private helper to `setupScrollLimit`, and `absSpeed` to `distance`. I'll update every use: the two clamp pairs, the two calls to the helper, the argument passed to GallerySlideMath, and the `dx`/`dy` expressions. I'll also change the class comment so it names `limit`, and drop the field's trailing comment because the new name covers it. I'm deliberately leaving `GallerySlideMath.setupScrollOffset` as it is. It lives in another class and other callers may depend on that name, so renaming it would need a look across the project and goes beyond this change. The public `setScrollOffset` keeps its name as well, since it really does set the scroll offset and outside code probably calls it.

All of these are private members or local variables, so nothing outside the class should break. The only risk is missing a reference. Because the old field name disappears, any use I miss will fail to compile rather than quietly keep the wrong meaning. The clamping order stays the same: the lower bound is `limit` and the upper bound is 0 on both axes, so the result is unchanged. The arguments to `animator.setup` keep the same values and the same order.

A test only needs to confirm that behavior is unchanged. After a fling, the destination should still be clamped to between the computed negative limit and 0 on each axis. `setScrollOffset` should still clamp `initial` plus the gesture amount to those same bounds. The existing tests for scroll clamping and fling destinations, if there are any, should pass without modification.